The tabbed material screen (CommonMaterialFragment) still uses unclear binding names, stretches a header view to the full screen height, and builds its tabs by hand. It should use a proper title bar with a status-bar spacer and a tab strip fed by the pager. The selected tab's title should be dark and the others grey, including the initial page.

At present the page-change listener takes child i of binding.b.a and looks up a TextView with id txt_title. That only works because the fragment hands-inflates a custom view into every TabLayout tab after setupWithViewPager. The host is moving to binding.tabBar, a tab strip that makes one view per page title from the adapter and takes the listener through setOnPageChangeListener before setViewPager. So each tab view is now common_pager_tab_item's TextView tv_tab. The listener should ask tabBar.getTabAt(i) for it and not walk a child list. The loop still runs from 0 until count of pagerAdapter, and the strip should have that many tabs.

The host now calls onPageSelected(DEFAULT_INDEX) itself once setup is done, so the first tab is coloured before any swipe happens. I still need to check that getTabAt returns a non-null view for every index. A Robolectric test should open the fragment with typeNames and a title, then check the title text, the count of tabs, and the colouring after a switch between tabs.